When sharing to a friend or group from the friend search screen fails with any error code other than 4, the user still sees the "已分享" success toast, so they think it worked. The toast should show the server's error message, or "发送失败" when the server gives none. Code 4 should behave as it does now.

There are two `onFailure` callbacks in SearchFriendActivity. In both, the `what != 4` branch shows the hard-coded "已分享" toast, the same text as on success, and throws away `message`. So a real failure looks like a success. The code 4 branch already does the right thing: it shows the server message if there is one, and otherwise a group or private fallback picked by convType. I am leaving that branch alone, including its odd duplicated `TextUtils.isEmpty(message)` check. Its intent is unclear, and changing it is outside this fix.

For the other codes I am reusing the code 4 pattern on a smaller scale. I show `message` when it is non-empty and fall back to "发送失败" otherwise. I am not adding a new convType-based fallback, because convType only matters for the code 4 meaning. I also need to update the comment above the first callback so it no longer claims the success toast is shown.

The sibling ShareFriendActivity has the same mistake, so it needs the same correction for consistency, and SearchRecommendFriendActivity shows "推荐好友成功" on failure, so it needs a failure toast instead.

A test should pin down three cases for a non-4 code: an empty message shows "发送失败", a non-empty message shows that message, and code 4 output is unchanged.